The GNOME session backend still casts the results of `getRemoteObject` to `SessionManager` and `SessionManager.ClientPrivate`. The D-Bus library we build against now returns the requested interface type directly, so these casts are redundant and trigger compiler warnings. Please drop them so the build is clean against the current library, without changing how the backend registers, stops or probes the session manager.

In `start()` and in the availability probe that calls `GetClients()`, the code fetches proxies with `connection.getRemoteObject(SESSION_MANAGER_NAME, ..., SomeInterface.class)` and then casts the result to that same interface. That made sense when the method returned a plain `DBusInterface`. The dbus-java version we depend on now probably declares it generically, so the return type follows the `Class` argument. The casts then do nothing except produce "redundant cast" warnings. The fix is just to assign the result directly. A `@SuppressWarnings` would hide the noise but leave dead syntax behind, so I'd rather not take that route. Other callers of `getRemoteObject` in the project probably need the same cleanup, and I should check that the build actually uses the newer library. If it resolves an older jar, removing the casts breaks compilation.

Behaviour stays the same. The object name, the path (including `getClientPath(clientObject)` for the private client interface) and the interface class passed in are all unchanged. The `Stop` signal handler and the probe's disconnect logic are not touched either. No new test is really needed. The thing to confirm is that the module compiles without those warnings, and that the existing start and availability paths still run as before where a session bus is present.